The location SDK's service thread needs somewhere process-wide to publish the shared parts it builds at startup. That includes the application context, the thread factory, the main looper handle, the two modules, the request executor, the state store, the settings provider, the time source, the default handler and the NL client holder. Right now there is no shared home for them. ContextUtils also still points at types that have moved to new packages, such as IodEngine and the looper and worker classes. It needs to compile against the current layout so that the rest of the SDK can read these shared parts from one place.

ContextUtils is a Kotlin object of @Volatile @JvmField vars that other code reads directly, for example ListenerProvider reading ContextUtils.writer.looper. Two of those fields, cache and writer, are typed as WorkerThreadFactory and WorkerWriter from app.worker, and the class imports IodEngine from app.engine and ThreadFactory2 from app.threading. Other files now import iod.IodEngine and looper.LooperHolder, and ListenerProvider already treats writer as something with a looper. So I am retyping cache to LooperThreadFactory and writer to LooperHolder, and moving the imports to iod.IodEngine and dispatch.ThreadFactory2. Any other reader of cache or writer probably still needs a look to confirm it uses only members these types have.

For the location service thread (LocationThread), I could give it a holder object of its own. But ContextUtils is already where process-wide singletons live as volatile Java-visible fields, and Java callers reach it through @JvmField. Following the same pattern keeps access uniform. So I am adding nullable volatile fields: context, threadFactory, mainHandle, primaryModule, secondaryModule, requestExecutor, stateStore, settings, timeSource, defaultHandler and nlClientHolder. Each gets its import. defaultHandler is typed as MultiTypeHandler from app.common, which implements FaceApiHandler and other interfaces. A short comment names LocationThread as the thread that fills them in.

All the new fields default to null and stay null until the service thread sets them, so readers must handle null the way ListenerProvider does when it falls back to Looper.getMainLooper(). @Volatile guarantees visibility across threads, not that separate fields are set together. A reader that needs several of them set together should probably check each one. Tests should check that the object loads with the new imports, that each new field starts null and keeps an assigned value, and that code reading writer.looper gets the looper once writer is set.